The support-bundle upload misbehaves in several ways. Leftover files from an earlier run get swept into a new archive. Zipping and writing errors are printed and then ignored, so a broken or partial bundle can still be uploaded. The intermediate zip is not deleted from the working directory. On some systems or locales, .txt and .log files are skipped without notice. The upload-access check does not release its connection. Support bundles should contain exactly the current logs, fail loudly when they cannot be built, and leave no stray files or open connections.

Right now the bundling step copies the log files from args1 into args1/support and zips that folder. Nothing clears support/ first, so files from a previous run, including the previous gzip output that goes into the same folder, can end up in the new archive. Clearing destinationPath with deleteDir before copyDirectory gives each run a clean slate. I still need to check that deleteDir copes with a directory that does not exist yet on the first run.

The error handling hides failures. Both zipping blocks catch Exception, print "Error in zipping", and carry on, and writeFile does the same with its own message. The caller then goes on to gzip or upload whatever half-written file exists. I'll keep the messages but rethrow after them, so the methods, which already declare Exception, actually report failure. Rethrowing exposes a second problem in the finally blocks. They call zipOut.close(), fis.close() and gzipOut.finish()/close() without checking for null. If a stream was never opened, the finally block throws a NullPointerException that replaces the real cause. Each of these needs a null guard.

The intermediate zip cleanup is also wrong. zipFile is assigned only at the end of the gzip try block, and it points at ".." plus zippedFileName, the parent of the working directory. The zip is probably written to the working directory, so the delete targets the wrong path and the real intermediate file is left behind. If the gzip step fails early, zipFile is never assigned and zipFile.delete() in finally throws. Assigning zipFile = new File(zippedFileName) at the top of the try fixes both problems: the path is right, and it is set before anything can fail.

The file filter depends on JFileChooser.getTypeDescription, and the exact strings "Text Document" and "Log File". Those come from the platform and the locale, so on many machines real logs are silently dropped. getTypeDescription can also return null, and then typedescription.equals throws. I could replace the description check entirely, but that might drop files the current check accepts on systems where it works. So I'll keep it, compare constant-first so a null is harmless, and also accept names ending in .txt or .log. The extension match is case-sensitive, which I'm leaving alone for now.

In CheckUploadAccess the URLConnection is local to the try block, and the finally I'm adding is the first place out gets closed on a failure path. I'll hoist conn out of the try, close out if it is non-null, and disconnect when conn is an HttpURLConnection. The instanceof check keeps the cast from failing for any other connection type. The catch still sets uploadAlertFlag to false, so callers see the same return value. One catch: out.close() in finally can now throw, and the method already declares Exception.

Tests should cover these cases. Running the bundling twice leaves no files from the first run in the second archive. A .log file whose type description is neither of the two strings is still copied. No intermediate zip remains in the working directory afterward. A failure while zipping surfaces as the original exception, not a NullPointerException from a finally block. An unreachable proxy makes CheckUploadAccess return false without leaving a connection open.